The profile delete calls are misleadingly named. The operations that delete one profile (DELETE /v1/profile/{id}) and delete several profiles (DELETE /v1/profiles) are named as though they load or list profiles. Callers therefore read as fetches when they actually delete data. Their names should say what they do.

Today the client wrapper has `loadProfile` and `loadProfileWithParams`. Their own doc comments say they delete one profile and delete the listed profiles. They forward to `ProfileApi.getProfileById` and `ProfileApi.listProfiles`, which are also misnamed. At every call site it looks like a read: the settings screen, both view holders, and the smart scale detail and list screens. Yet the success handlers then delete the local rows. The cause is only naming. I keep the behaviour the same: signatures, listeners, `EmptyProfileBase` and the retry policy all stay as they are.

I rename both layers to `deleteProfile` and `deleteProfiles` rather than only the wrapper. `SmartScaleListActivity` calls `ProfileApi` directly, so a wrapper-only rename would leave a misleading name in use. Every caller must be updated. So must the retry-policy comment in `ProfileApi` that names `listProfiles`. Any other references, such as tests or other modules, still need a search. A test should confirm that each wrapper method reaches the matching delete call on `ProfileApi` with the same request and listeners.